When the cloud config switch turns on active collection, bio collection starts on the fetch's own thread. There it races the activity's setContentView and fails to find its views. Collection should start reliably, and the verify test should wait for the real hook rather than sleeping.

Today QYVerificationCenter checks CloudConfigManager.getInstance().isEnabled() in the load callback and calls QYBioDetector.startActiveCollect(activity, "720") right there. That callback runs on whatever thread the fetch answers on. Hooking the window off the UI thread races the activity's setContentView, so the views are sometimes not found. The test in BioProbeVerifyTest works around this by idling until the config is enabled and then doing a blind Thread.sleep(200). That is flaky, and it hides the race. I post the start onto the activity with runOnUiThread, so the hook happens after the UI work already queued on the main thread, probably after setContentView. I keep the rule that collection starts only when the config is enabled at load time, and that a failed load starts nothing.

For the test, the sleep goes away. The idle condition instead waits until activity.getWindow().getCallback() is a com.iqiyi.biologicalprobe.hook.WindowCallbackWrapper, still within the same 500 bound. That ties the wait to the hook itself, not to a guess at timing. A window callback of that type implies startActiveCollect has run on the main looper, because the posted runnable only executes on the main looper. The test should pin down that the touch DOWN/UP events dispatched afterward go through the wrapper and get collected.